The JA module's generated class that programs inject as JaxModule is now provided under a different class name in the same package. BRDINT_16 and the other RPJ programs that inject it still reference the old name. They need to follow the new name so they compile and keep receiving the injected instance.

BRDINT_16 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into a private field, jaxModule. Every other program that injects this type does the same, including D9AP01, JAPOP_ALT, REMARK_02, C5SER_62 and C5_A08. They all stop resolving once the class in JA.gen goes by ua3JAX. The minimal fix changes only the import and the field's declared type. I keep the field name jaxModule, so every call site in the body works unchanged, provided the new class keeps the same methods. That still needs a look. An alternative would be a JaxModule alias or subclass, but that adds a second type to the DI container, and every program would still depend on a name that no longer matches the class.

The same edit is needed in every program that injects this type, and these files are spread across several module packages (BASE, B, Bua3, Bpound, Base). I should search the whole project for remaining references to JaxModule, including any injector bindings. The name ua3JAX breaks Java's usual capitalisation rule, and I can't tell why it has that form. A test should confirm that each affected program builds, that jaxModule is injected and not null, and that its calls behave the same as before.